The Ludo gift view IDs come from an object with a getter function (GiftViewIds.getGiftViewIds()), which is awkward to call from Kotlin and adds noise at every call site. These IDs should be exposed more simply, as a plain value that the Ludo fragments can read directly.

In LudoSingleMatchFragment.initViews, the code imports GiftViewIds from the ludo package and calls GiftViewIds.getGiftViewIds() to get the view IDs. It then builds a GiftLayerFactory, and dynamicLayers is assigned before initComponents runs. The object-plus-getter shape is probably left over from a Java-style holder and adds nothing. I am replacing it with a top-level property in the same package, giftViewIds, so callers import it and read it directly. A top-level val fits better than a companion object or a `@JvmStatic` getter, because nothing else in the holder seems to need state.

The declaration lives in another file in com.lanlatix.weparty.room.chatroom.page.ludo. Any other fragment, probably the team-match one, that calls GiftViewIds.getGiftViewIds() has to switch over too, or the build breaks. I still need to check whether the getter built a new collection on each call, because a shared val could then be mutated by a caller. A test should confirm the IDs are the same as before and that initViews still assigns dynamicLayers before initComponents.